The string serializer's descriptor is built with its kind taken from an unclear constant, du2.k. Readers cannot tell what kind the descriptor reports. It should plainly declare the standard string primitive kind, so formats treat these values as plain strings exactly as the doc comment promises.

The descriptor is an eu2 built with the name "kotlin.String" and the kind du2.k. That name says nothing, so nobody can confirm from this file that the kind really is the string primitive. Formats probably branch on the descriptor's kind and not only on its serial name. If du2.k were anything other than the string kind, values would be encoded in the wrong shape even though the name says "kotlin.String". I'll pass PrimitiveKind.STRING.INSTANCE from kotlinx.serialization.descriptors directly and add its import. That states the intent in the library's own terms, which is clearer than leaving du2.k and adding a comment beside it.

The eu2 constructor still needs a look. I have to confirm it takes a PrimitiveKind, or a SerialKind it extends, in that argument position. Other places that build eu2 with du2 constants may also need the same change. A test should check that StringSerializer.descriptor reports kind PrimitiveKind.STRING and serial name "kotlin.String".